The copy constructors of IfcEvaporativeCooler's Ifc4 and Ifc4x3 Instance classes wrap every copied attribute in a downcast to a schema-specific type. The same happens for PredefinedType, where the source is even cast to the type it already has. These casts add noise, hide the simple field-by-field copy, and imply a runtime check that the type system probably already guarantees. Sibling entities such as IfcCooledBeam, IfcEngine and IfcCableFitting are being cleaned up the same way. I want these constructors to read as plain reference copies, with the same behaviour as today.

Today both Instance constructors, the one taking IfcEvaporativeCooler.Ifc4 and the one taking IfcEvaporativeCooler.Ifc4x3, copy nine attributes straight into the fields: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Each value is read through an upcast to the supertype interface that declares the getter, such as IfcRoot.Ifc4, IfcObject.Ifc4, IfcProduct.Ifc4 or IfcElement.Ifc4. The result is then downcast again to the field's type, for example IfcGloballyUniqueId.Ifc4 or IfcEvaporativeCoolerTypeEnum.Ifc4x3. For PredefinedType the source is first cast to IfcEvaporativeCooler.Ifc4 or IfcEvaporativeCooler.Ifc4x3, which is already its declared type. After the assignments, the Ifc4x3 constructor calls registerInverses(). The Ifc4 constructor carries a comment saying only the placement and representation back-links are rebuilt.

The outer downcasts are probably redundant. If the schema-specific getters already declare the schema-specific return types, the value is assignable without help, and the cast only adds a checkcast that cannot fail. I plan to drop every outer cast and keep the upcast on the source, since that upcast is what reaches the getter declared on the supertype. For PredefinedType I call copy.getPredefinedType() directly, because copy already has the right static type. The compiler settles whether my assumption holds. If some getter turns out to return a broader type, the assignment will not compile, and that spot needs a closer look rather than a quiet cast.

I could also route the values through the setters instead of assigning the fields. I am not doing that. The existing comments make clear that direct assignment is deliberate: no change event fires, and the inverse registration happens once, explicitly, afterwards. Switching to setters would change event behaviour and could register inverses twice. That goes beyond a cleanup, so the assignment style and the registerInverses() call stay as they are.

If the constructors compile without the casts, then at runtime the fields hold the same references as before. A null from any getter still assigns null, just as casting null did. The cross-schema ClassCastException that some comments in sibling files describe cannot arise from a removed cast whose target already matched the getter's declared type. That point deserves care, because the IfcEngine and IfcCableFitting constructors still carry comments about casts down to the schema field type throwing ClassCastException. Once those casts are gone, the comments read as stale, so I want to check them and probably reword them to match. The comment in this file about copying field values by reference remains accurate.

The same pattern appears in IfcCooledBeam, IfcEngine, IfcCableFitting and probably many more entity interfaces, in both schema variants. I want the cleanup to be uniform so the constructors stay easy to compare. Before calling this done, I should search for the remaining constructors that still cast getter results back to their own types.

For tests, the compile step does most of the work. Beyond that, a copy-constructor test for both Ifc4 and Ifc4x3 should build a source cooler with all nine attributes set. It should assert that the copy holds the identical references, including PredefinedType, and that placement and representation now list the new instance in their inverse sets. A second case with the optional attributes left null should confirm that the copy carries the nulls without throwing.